The single-stream screen is wired to its own set of small helper classes for edge-to-edge drawing, window-insets handling, list item animation, ad request building and ad load callbacks, plus a shared app-state holder from a different package than the other screens use. The playlist, glossy-theme and users-list screens already use, or are moving to, the standard AndroidX and Google Mobile Ads calls and the common state and ad-callback classes. This screen should match them, with no change in visible behaviour, so that there is one way to do these things across the app.

Right now `SingleStreamActivity` turns on edge-to-edge with `EdgeToEdgeHelper.enable(this)` and attaches `InsetsPaddingListener(21)` to the `theme_bg` root through `InsetsListenerHelper.setInsetsListener`. It gives the grid of streams an `ItemAnimator` from an `animation` package. It reads the rewarded and interstitial flags and ad unit ids from `config.AppState`. It builds each ad request with `TextFormat.newAdRequest()` and hands the loads to `RewardedAdCallback` and `InterstitialAdCallback`. The other activities being brought into line use `cache.AppState`, `ads.RewardedLoadCallback` and `ads.InterstitialLoadCallback`, and they call the library APIs directly. So this screen is the odd one out. Each of these helpers is one more name to keep in sync across screens that should behave the same.

I will swap each helper for what the rest of the app now uses: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `DefaultItemAnimator`, and `new AdRequest.Builder().build()`. For state and callbacks I will use `cache.AppState` and the `*LoadCallback` classes. I could keep the wrappers and only fix their package names, but that keeps a layer the other screens are dropping. It would also leave `TextFormat` as an unclear home for building ad requests. Calling the library directly is shorter and matches `PlaylistActivity`.

Some things need checking before I rely on them. `InsetsPaddingListener` must work as an AndroidX `OnApplyWindowInsetsListener`. Since `PlaylistActivity` and the others pass it to `ViewCompat` the same way, this is probably already true. `cache.AppState` must expose the same fields this screen reads: `rewardedEnabled1` through `rewardedEnabled5`, `rewardedAdId`, `interstitialEnabled` and `interstitialAdId`. The new callbacks must extend the Mobile Ads load-callback types that `RewardedAd.load` and `InterstitialAd.load` expect. I also want to look at what `TextFormat.newAdRequest()` did. If it added extras or a content URL, a plain builder would quietly drop them. The other screens made the same swap, so it is probably a bare request. The `ItemAnimator` class might have had custom timings that `DefaultItemAnimator` won't reproduce. That is a small visual change, but worth a look.

Everything around these calls stays as it is. The `adNetwork.trim().isEmpty()` guards stay, and so does the order of the calls in `onCreate`: edge-to-edge and insets before `ActivityUtils.setupWindow` and `setupSystemBars`. The two-column `GridLayoutManager` is also untouched. Once no screen imports the old helper classes, they can probably go, but further files change alongside this one and I will check references first.

A test should check three things. First, the `theme_bg` root gets padding equal to the system bar insets when drawn edge-to-edge. Second, with a rewarded flag set and a non-blank id a rewarded load is started, while a blank id starts none. Third, the interstitial path behaves the same way under `interstitialEnabled`. At minimum the project must build with no references left to the old packages.